The lead image upload request still overrides methods with unclear short names (m and l) and reads its context through an unclear o() accessor. The other request classes now use the standard Volley names. This one should match them, so the form fields and bearer header are plainly the request's params and headers and it stays consistent with its siblings.

Today LeadImageUploadRequest extends MultipartRequest2 and overrides m() to build the form map and l() to build the headers. The form map carries lead_id, listing_id, state, attention, reminder, clientName, phone and more. The headers put Authorization as "Bearer " plus the token from ApiConfig.getPreferences(fragment.o()). The reminder value comes from FollowUpDialogFragment.getSelected(fragment). None of these names say what they do. The sibling requests such as AgentRequest4, UnitRequest3 and ContactUpdateRequest are moving to StringRequest with getParams(), getHeaders() and fragment.getContext(), so this class needs to follow or it will stop lining up with them.

I rename the overrides to getParams() and getHeaders() and keep @Override. That way the compiler confirms MultipartRequest2 really declares those names, which I still need to check. I switch fragment.o() to getContext() and call the reminder helper as fullNameOf. I should confirm that it returns the same value getSelected did. Map keys and values stay as they are. A test should build the request against a fragment and assert the exact param keys and values, and that the Authorization header is "Bearer " followed by the stored token.